When the UOB Singapore MT940 statement is processed, any statement line whose customer reference matches a stored payment marks that payment successful, even when the line is a credit. Only debit lines should confirm a payment as paid. Otherwise credits or returned funds sharing a reference can wrongly flip a payment's state.

Right now the MT940 handler looks up a PaymentInfo with OverseaDBHelper.getPaymentInfoByBankDetailSeqId(ProgressNum). If it finds one, it calls EBGBusinessUtils.setPaymentState with PaymentState.SUCCESS and adds the payment to payInfoList. It does this no matter which way the money moved. An outgoing payment shows up as a debit, so a credit line carrying the same reference, such as a refund or an incoming item, should never confirm it. The variable creditOrDebit is already in scope at this point, so the simplest fix is to add a case-insensitive "D" check to the existing null check rather than changing the lookup.

The MT942 handler gets the same guard. There it also accepts "ED", which is probably the reversal-of-credit mark. I should confirm whether MT940 parsing can produce "ED" too, or whether it already normalizes to "D". Tests should cover a debit line with a matching reference, which should succeed. They should also cover a credit line with the same reference, which should leave the payment untouched and out of payInfoList. A lowercase "d" should still match.